Activities pass bare numeric request codes such as 10000 to the image picker. Those numbers are repeated by hand across screens, and each one has to match what the receiving side checks. Give the codes one shared, named definition so that callers cannot drift apart silently.

In NonoThemeEditActivity, pickImage calls imagePicker.openGalleryWithAspectRatio with a 1:1 crop and the literal 10000 as the request code. The same literal appears in the minesweeper theme editor. Other screens use 10004 for replay-file picking, 10002 for theme editing, and 10009, 10021 and 10006 elsewhere. Each of these numbers has to match an onActivityResult check or the picker's own dispatch, and only comments keep them in sync. A typo in any one of them would drop the result with no error.

I'm moving the codes into the Request constants class in data.constant and referencing Request.IMAGE_PICKER here. I prefer this to a per-activity constant because the picker and several activities share these values. The number should stay 10000, since the picker's result handling probably still matches on it. Each caller needs the import added. A test, or at least a check, should confirm that the image result still reaches uploadPicture.